The SEPA bottom sheet no longer matches the API of SepaViewModel. It still calls the old country-selection method and reads the old selected-country and IBAN-validity properties, so the sheet fails to compile. It needs to use the view model's current names so that country picking and the billing-details reveal keep working.

SepaBottomSheet talks to SepaViewModel in two places. When a country comes back, it passes it to onCountrySelected. The Compose content collects selectedCountry and sepaIbanValid as state. The view model now keeps selectedCountry as a private MutableStateFlow and exposes it through getSelectedCountry(), which returns a StateFlow<Country?>. That means the sheet can no longer read the property directly. Selection and IBAN validity are probably exposed as selectCountry and isIbanValid now. I'll confirm those signatures in the view model, including that isIbanValid is a StateFlow and so still works with collectAsState.

The fix is to rename the call sites and leave the behavior alone. I don't want to add aliases back into the view model, because that would hide the new encapsulation. The sheet still only shows billing details after the view model reports the IBAN as valid. A test should check that picking a country updates the collected country state, and that a valid IBAN turns shouldShowBillingDetails on.